Screens in the copy-trading and leaderboard area, and a few others such as the C2C and device-management screens, still get the current user's info through the older UserServiceHolder accessor. We want every one of these places to use the app's single user manager instead, so user info comes from one place. Behaviour must not change: the parentId sub-account checks, the avatar shown on the user's own entry, and copier-info updates all need to work as they do now.

In KolFollowPage the user info is reached through UserServiceHolder.getInstance().getUserInfo() in three places. One is the onSuccess callback, which calls updateCopierInfo(response) before opening CopySettingActivity. The other two are the parentId != 0 checks in the Copier branch and in the ordinary-user branch; each shows the copy_cannotCopy toast. The same pattern appears in KolSearchActivityOld, KolRecommendPage, C2CActivity, DeviceManagementActivity and MyCopyTraderFragment. I want all of these callers to go through UserManager so that user state has one entry point. I am keeping the change to a direct swap of the accessor: the getUserInfo() call and the field reads stay the same. I am not adding a wrapper or passing user info into these views, because that would touch many constructors for no behavioural gain.

The main risk is identity. updateCopierInfo writes into the cached user info, and later parentId checks and CopySettingActivity probably read from that same object. I still need to check that UserManager.getInstance().getUserInfo() returns the same instance the rest of the app uses, and that it never returns null during these flows. Other callers of UserServiceHolder probably remain and need the same treatment before the holder can go. Tests should check three things: that a successful copier application leaves the copier data on the stored user info, that a non-zero parentId produces the cannot-copy toast, and that a zero parentId lets the flow proceed.